When an upload is given a file path that cannot be opened, for example one that points at a directory, the failure is only printed to the log and the caller never learns of it. It should be reported as an ordinary upload failure, so the caller gets its error message instead of silence.

In both the plain upload and the resumable upload, setUploadFilePath can throw FileNotFoundException. The catch block only calls printStackTrace. uploadInBackground is never reached, so ossSaveCallback never fires, and whoever is waiting on the upload gets neither success nor failure. That is the cause: the error is swallowed before the async path starts.

The callback already carries the failure reporting, so I will call ossSaveCallback's onFailure directly with keyName and wrap the exception in OSSException. That way both paths report through the same channel and I don't build a second error path. This assumes OSSException has a constructor that takes an exception, which needs a check, and the file needs the import. The module test should pass a directory as the file, which exists but cannot be opened, and assert that the error "上传文件失败" comes back, alongside the existing case where the store cannot be written.